The order creation presenter doesn't build and can't work. Its calls use method names like `.a(...)`, `.b(...)` and `gson.a(...)` that don't match the RxJava, lifecycle or Gson APIs. Its service calls also point at names like `getAddress`, `createProviderOrder` and `createShopOrder`. So the screen can't load the default delivery address or submit regular, provider or shop orders. The calls should use the real scheduler, lifecycle and subscribe operations and the real service endpoints, so that address loading and all three order paths work again. The other order and purchase-list presenters have the same fault and need the same fix.

Each request in `CreateOrderPresenter` today is a chain on the `ApiService` observable. It runs a `.b(Schedulers.b())` step, then one or more `.a(...)` steps that take `AndroidSchedulers.mainThread()`, a lifecycle transformer, or an `Action1` plus `ErrorSubscriber`. The body is built with `this.gson.a(orderCreateBean)`. Those one-letter names are unclear. Read by their arguments, they are the subscribe-on-IO, observe-on-main-thread, compose-lifecycle and subscribe steps, and `gson.a` is JSON serialisation. They probably don't resolve against the libraries the project links. The service method names don't line up either. The address lookup should be `getDefaultAddress`, the provider path `buyNow` and the shop path `createGroupOrder`. Only `createOrder` keeps its name. I still need to confirm each signature against the service interface.

The fix is a direct rename of every step to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(...)` and `gson.toJson(...)`, with the endpoint names corrected. I could instead wrap the chain in a shared helper on `BasePresenter`. That would change structure as well as fix naming, and would make the same fix in the other presenters harder to review. So I keep each chain's shape. `loadAddress` keeps its `bindUntilEvent(ActivityEvent.DESTROY)`. The three order-submission calls keep having no lifecycle binding. I'm not changing that behaviour here.

The surrounding logic stays the same. A provider id of 0 or below is still sent as null. A shop id of exactly 0 is still sent as null, so a negative shop id still goes through unchanged. Every success still casts to `CJPResult` and goes to `onResult`, and every failure still goes to `ErrorSubscriber(mView)`.

The same repair is needed in `OrderDetailPresenter`, `OrderListPresenter`, `BookListPresenter` and `BookPresenter`. The two book presenters also need their imports replaced with the real `Schedulers`, `AndroidSchedulers`, `Action1` and `ActivityEvent` types. Tests should pin down which endpoint each branch calls: `buyNow` gets a null provider for values of 0 or below, and `createGroupOrder` gets a null shop only for 0. They should also check that the body is the Gson JSON of the bean and that results reach `onResult` on the main thread.